The parameters of the PlanItem composable have names that say nothing about what they do. `hasPlus` actually switches the card between gold and green. `slots` is the slider knob's starting index. `items` holds the slot positions. `connectedBlock` is the callback when the slot changes. Callers have to read the body to learn any of this, and the wrapper that forwards to PlanItem needed a doc comment just to record how its arguments map across. Please rename these parameters so they describe their roles. Behaviour must stay exactly the same, and every caller must be updated to match.

Today PlanItem takes four trailing optional parameters. `hasPlus` picks the title colour and the pill colour: 0xffe6ce95 when true, 0xffa0e6c3 otherwise. It is also the key for the remembered drawBehind lambda. `slots` is an Int defaulting to -1, and it is passed to SlotsProgressBar as the selected position. `items` is a nullable List<Float> of slot positions. `connectedBlock` is a nullable (Int) -> Unit. The bar renders only when both `items` and `connectedBlock` are non-null. A non-null `connectedBlock` also drops the bottom padding under the description row. In Membership, `slots` gets `items.indexOf(plan)`. `items` gets normalised indices, but only for the selected plan. The worst case is the name `slots`: it holds an index, while the actual slots are in `items`.

I'll rename the four parameters for their roles. `hasPlus` becomes `isGold`, because it only drives the gold colouring. `slots` becomes `selectedIndex`. `items` becomes `slots`, which is the name that fits the list of positions. `connectedBlock` becomes `onSlotChanged`, following the usual on-event convention for callbacks. I'm keeping types, defaults and order as they are. Types, defaults and order stay as they are, so only call sites that use named arguments need edits, and none of them change meaning. I considered only adding doc comments. I rejected that because the forwarding wrapper already shows that a comment does not stop people confusing these arguments.

The risky part is that `slots` moves from an Int to a List<Float>. A named call `slots = someInt` will fail to compile, which is useful because it flags every stale caller. A call passing `slots = list` written against the new signature would be wrong under the old one, so the order of edits doesn't matter as long as every caller changes together. Inside Membership, the outer `items` and `connectedBlock` still refer to Membership's own parameters. I'll only touch the named arguments there, and leave the `items.indices` and `items.indexOf` expressions alone.

ParamComposable forwards to PlanItem with named arguments. Its own fields `selected`, `onClick`, `label` and `data` should take the new names too, and the mapping comment can go once the names match. Other callers may also pass these names, which still needs a look. A test should pin down four things. The bar appears only when both the list and the callback are given. The bottom padding depends only on the callback. The colours follow `isGold`. The knob starts at `selectedIndex`, which should match the card's index in Membership.